The schedule and link-action screens have their own custom settings layout, but the device UI updater can only redraw the general custom layout. Power, mode, temperature, fan, swing, internal swing and light cannot be refreshed on the schedule/link-action layout through it, and the updater does not fit the callback contract those screens are built against. The updater should drive the schedule/link-action custom settings layout with the same visibility rules as today: edge devices, screenless appliances, light support and power off. That way a schedule or link action shows what the device will actually do.

Today every override in DeviceUiUpdater takes a CustomLayoutBinding. So do the private helpers hideAllCustomViewsExceptPower, lightVisibility, swingVisibility and screenLessVisibility. The logic is self-contained. updatePowerUI hides grpPower for edge devices and then hands off to onPowerChangeUpdateUI. That method calls screenLessVisibility only when the value is exactly "on". A screenless flag of 0 shows the full set of groups, and anything else, including a null entity, hides them. Edge devices keep grpMode so their OFF mode stays visible. Light needs both isLightVisible and appliance support. Swing visibility is left alone when no entity is set.

The need comes from the schedule and link-action screens. They inflate a separate layout whose binding is SchCustomLayoutBinding, and the callback those screens use declares every method against that binding. A Kotlin override has to match the parameter type exactly. Keeping CustomLayoutBinding would leave the updater not implementing the contract at all, and adding parallel overloads would not satisfy it either.

I could keep both layouts working by duplicating every method. I could also wrap the two bindings behind a shared adapter type. Generated view bindings are unrelated classes, though, so a common supertype would mean a hand-written wrapper exposing each group and view. Both options double the surface that has to stay in sync. This updater's callback is now the schedule/link-action one, so I retarget the parameter type on every override and helper and leave the bodies as they are. The visibility rules above carry over unchanged.

That only compiles if the schedule layout exposes the same view ids: grpMode, grpTemp, grpFan, grpSwing, grpSwingInternal, grpLight, grpPower, tvModeValue, tvTempValue, ivFan, tvFanValue, ivSwingInternal and ivLight, plus whatever updateModeUI and the swing and light branches touch. I still need to check the layout XML against that list. A mismatched id would fail the build, not fail quietly, which is reassuring. I am also bringing in ContextCompat under the alias ColorResolver. That is probably for resolving the mode colour from ColorSettings.modeColor without going through deprecated Resources calls, and I need to confirm it is actually used there so the import is not left dangling.

Beyond this file, every caller that passes a binding into these methods has to hand over the schedule layout's binding. Any remaining users of the general custom layout need a look, since they can no longer go through this updater. Nearby code is moving in the same direction. MyRulesManager is switching to EntityDeviceMiniSplitCopy and RuleItem, and a comfy-max adapter for the schedule picker is appearing. entityDevice here is probably meant to be the same copy type, and that still needs verifying.

A test should pin the visibility rules on the schedule binding. A power value other than "on" hides temp, fan, swing and light. It keeps grpMode visible only for edge devices. grpPower is gone for edge devices. A screenless value of 0 shows groups, while a null entity or another value hides them. Light stays hidden unless both the flag and appliance support hold. A null or empty swing, internal swing or light value hides its group, and a non-empty one only sets the icon and text. A test should also confirm that swingVisibility leaves both swing groups untouched when no entity is set.